The JDBC adapter has a cluster of small reliability bugs. Successful inserts are over-counted because a record that fails to insert is still tallied as inserted. Debug logging can throw when a field ID is not in the field map. The stored-procedure loader strips every "go" from SQL, corrupting identifiers that contain those letters, and it crashes when called with too few arguments. Several resource streams and a reader are never closed. The processing flag is read across threads without a visibility guarantee. The two config files should also be read in a more sensible order. Please clean these up so counts, logs and loaded SQL are trustworthy.

Starting with the counters in processNF: the call to inserter.insertNF sits in a try that bumps numDroppedNFs on any Throwable, but numInsertedNFs is incremented after the try/catch regardless. A failed record is therefore counted as both dropped and inserted, so the totals can't be reconciled. Moving the increment inside the try, right after insertNF returns, makes the two counters mutually exclusive. I considered a success flag checked after the block, but incrementing in place is simpler and says the same thing.

The debug line that prints fieldInfo[i].getName() is dangerous because the comment just above it already says the FieldInfoMap lookup can return null. With debug enabled, an unknown field ID raises a NullPointerException from a log statement and aborts template handling. I'll guard it inline and print null instead. Everything after the log line, including fieldIDs.add, keeps its current behaviour.

In the -loadprocedure branch, query.replaceAll("go", "") removes the substring anywhere, which breaks names like "category" or "Logon". The intent is to drop batch separator lines, so I'll use a multiline regex that only matches a line consisting of optional whitespace, "go", and optional whitespace. It stays case-sensitive like today, so a lowercase "go" separator is handled exactly as before, and an uppercase "GO" still isn't stripped. The same branch indexes args[2] and beyond without checking the length. I'll add a guard requiring at least four arguments that logs a warning and exits with ES_WRONG_ARG, matching how other bad-argument paths appear to exit. The usage text is a placeholder and probably deserves a proper message later.

On resources, the four getResourceAsStream calls load Properties and never close the stream. I'll close each right after load. A try/finally would be sturdier against load throwing, but these are startup failures, and the simple close fixes the routine leak. I still need to check whether getResourceAsStream can return null here. If it does, load would already fail before close is reached. In doUpdateNfIni, the reader lr is never released, so a finally with a null check covers both the normal and the exception path. I should confirm that lr is declared outside the try so the finally can see it.

The processing field is probably set by one thread and polled by another. Without volatile, the reader may never see the update. Making it volatile is enough for a simple flag, and no compound update is involved. For configuration, I'll read nf.conf before the adapter's own conf file. If nf.conf is missing, the FileNotFoundException now fires before the adapter file is parsed. haveConfFile is set only after both reads succeed, whichever order they run in.

For tests, I want to pin down three things. A mocked inserter that throws should leave numInsertedNFs unchanged and increment numDroppedNFs. A template containing a field ID missing from FieldInfoMap, with debug on, should not throw. A procedure script with "go" separator lines and identifiers containing "go" should keep the identifiers intact while the separators disappear. A check that -loadprocedure with too few arguments exits with ES_WRONG_ARG would also be worthwhile.